The dialog's immersive-fullscreen show path passes a bare `8` to `window.setFlags` and `window.clearFlags`, and its comment calls it "Flag 8". Readers can't tell which window flag that is without looking it up. The code and comment should name the flag explicitly, and behaviour should stay exactly the same.

In `show()`, when the activity window exists, the code sets window flag 8 before `super.show()`. It copies the activity's decor `systemUiVisibility` onto the dialog and clears flag 8 only if the activity isn't finishing. Flag 8 is Android's `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`: the dialog window stays unfocusable while it is shown, so it doesn't disturb the immersive system UI state, and then it becomes focusable once the visibility has been copied. Because the value is a raw literal, its purpose is hidden, and a mistyped number would go unnoticed.

I'll use the named constant in both `setFlags` arguments and in `clearFlags`, and reword the comment to match. Since the constant's value is 8, runtime behaviour is unchanged, including the case where a finishing activity leaves the flag set. I still need to confirm that `android.view.WindowManager` is imported in this file. No test should change. Any existing check of the dialog's focusability after `show()` on a live versus finishing activity should still pass.